The stream and category view model does not build. It imports a lifecycle type under an unclear name and publishes results through a one-letter method. It also hands the IO dispatcher helper objects where a coroutine block belongs, and it imports the error logger and several repository helpers from packages that no longer match the rest of the app.

Please bring it in line with the standard LiveData and coroutine APIs and with the current package layout, so the screen compiles again. The observable results must stay the same: categories, streams, recent-watch data, favourites, and the rule that a locked category returns nothing during search.

Right now the view model declares categories, streams, recentWatchData and favouriteData with a type imported as androidx.lifecycle.t_2. It publishes values through a method called j. Neither name is part of the lifecycle library as far as I can tell. The fragment observes these fields with observe(viewLifecycleOwner), so they have to be real LiveData. The matching change in CatchUpViewModel shows the intended type is MutableLiveData. I'm switching all four fields to it and replacing every j call with postValue, including the one in setCategories.

The coroutine calls are broken in a second way. The calls that load the category data, count recent watches, fetch recent watches and check a category lock look like this: withContext(repository.dispatchers.io, SomeJob(...)). That form passes an object where withContext expects a suspend block. I'm rewriting each as withContext(repository.dispatchers.io) { ... } with the work inside the lambda. For the recent-watch count, the block calls RecentWatchCounter(repository, type).count(). The category query keeps AppCategoryQuery(repository, type, type), which probably already produces the ArrayList<CategoryModel> the declaration expects; I'll confirm its return type. For recent watches and the lock check, I'm calling repository.getRecentWatch(categoryType) and repository.checkCategoryLocked(searchQuery, categoryId) from app.repository instead of the old job classes. That also removes the `as Boolean` cast, because the lock check should return Boolean directly. The ErrorLogger import moves to app.logging, the same move ParentalControlDatabase gets.

I considered keeping the job-object style and adding a small helper that runs such objects. I'd rather not. It preserves an indirection that serves no purpose here and leaves this file out of step with the rest of the app. Plain lambdas read clearly, and extension functions on the repository match how the other view models are being reshaped.

On postValue versus setting the value directly: viewModelScope launches on the main dispatcher, so direct assignment would also work. Even so, postValue works from any thread and matches what the file used to express. One caveat is that postValue coalesces. If two loads post to streams before the main thread drains them, observers see only the last value. That matters if a search and a category switch overlap. The previous behaviour is unclear on this point, so I'll note it rather than change it.

The recent-watch branch now wraps the result in ArrayList(...), so the posted value is never null, whereas the old call was typed as a nullable list. If getRecentWatch can return null, the wrapper would fail. I need to check its signature. The favourite and normal branches still call repository.getAllStreamData without switching dispatchers. I'm leaving them as they are, but it still needs a look whether that call is a suspend function that handles its own threading. The search branch must keep producing an empty list for a locked category. Once the cast goes, that depends only on checkCategoryLocked returning a non-null Boolean.

For tests, I'd run the view model with an instant task executor and a test dispatcher in place of repository.dispatchers.io. They should pin down four things. Category "-4" posts the recent-watch list. Category "-3" posts the favourites from getAllStreamData. A search in a locked category posts an empty list without fetching streams. setCategories publishes exactly the list it is given, including null. A compile check across the other view models that share these imports is worth doing too.